The email support screen's validation and sending steps can't be reached from outside the fragment. That includes checking the address, checking the message body, showing the validation toasts and sending the message. Tests and other callers can only drive them through the UI. These steps should be callable directly, with no change to what they do, so they can be exercised and reused.

Today `isEmailValid`, `hasMessageText`, `sendSupportMessage` and `showValidationError` are private to the open `EmailSupportFragment`. `isEmailValid` trims the address, treats blank as invalid and matches the rest against `Patterns.EMAIL_ADDRESS`. `hasMessageText` trims the body and checks it is non-empty. `showValidationError` picks one toast for each failure case and shows nothing when both fields are valid. `sendSupportMessage` shows `R.string.email_support_sent_info` and calls `vm.emailSupport`. Reaching these from a test means reflection or simulating clicks, which is brittle. Moving the logic into the view model would be cleaner, but the checks read `binding` directly, so that is a larger refactor. I'll simply make the methods public and leave their bodies alone. Exposing `readyState` on `ESChatEventListener` and adding `isConnected` to `NetworkStateUseCase` probably serve the same goal.

Tests should pin down these cases:
- An empty or whitespace-only address is invalid.
- A padded valid address passes.
- A whitespace-only message counts as empty.
- Each of the three `showValidationError` combinations produces its own toast, and none appears when both fields are valid.
- `sendSupportMessage` shows the sent toast and reaches `vm.emailSupport`.